The map of markers keeps following the device's own position after the screen goes to the background. Once location tracking starts, leaving the screen does not stop it, which wastes battery and keeps location updates arriving for a screen nobody is looking at. It also does not start again by itself in every case: if the map came up while the fragment was paused, tracking is skipped and nothing retries it. Position following should run only while the map screen is shown. It should stop when the screen is paused and start again when it resumes.

Right now MarkersMapFragment's onPause only sets the paused flag, and onResume only clears it. addMyPosition checks that flag together with googleMap and useMyPosition before it calls APELocationManager's startAnyAvailableLocation. So the flag only stops tracking from starting while the fragment is in the background. Tracking that is already running keeps going after onPause. The comment in addMyPosition says outright that a skipped start is not retried by anything here.

The fix is to pair the lifecycle calls. In onPause I call APELocationManager.getInstance(getActivity()).stopLocation() right after setting paused. In onResume I clear paused and then call initGeolocation(), which probably reaches addMyPosition again, so a start skipped earlier is retried. I will confirm that path. Order matters in onResume: paused has to be false before initGeolocation runs, or the guard would skip the start once more. If the map is not ready yet, googleMap is null and the guard skips the start. The map-ready callback is then the second chance, and I will check that it really reaches addMyPosition. I still need to check whether startAnyAvailableLocation registers a second listener when one is already active. The resumed count should equal the count before pausing, not grow each time.

Both comments need updating, the one in addMyPosition so it no longer says nothing retries. For the test, I will keep the ActivityController in the existing marker test so I can drive the lifecycle. After the markers work, the shadow LocationManager should have at least one update listener. After controller.pause() it should have none. After controller.resume() it should have exactly the count from before, which pins both the stop and the restart without listeners piling up.